The public method on ViewTemplateBottomBar that marks a bottom-bar tab as selected or unselected has parameters named `on` and `yes`. These names say nothing about their meaning, so readers of call sites and of the method's Javadoc have to study the body to learn that the first is the tab and the second is the selection state. The parameters should get descriptive names so the method documents itself. Its signature order, types and behaviour must stay exactly as they are, so existing callers keep working.

Right now setInSelectorStat takes a BottomBarTab called `on` and a boolean called `yes`. It walks an if/else chain over Template, Adjust, Background, label, Frame and Common, and calls setSelected(true) or setSelected(false) on the matching icon view. After that comes a nested guard that checks `on` against each of those six tabs and then has an empty body, so it does nothing. The Javadoc says Scale has no icon and changes nothing, and that holds because no branch matches Scale.

The problem is only readability. `on` reads like a state flag and `yes` gives no hint about what it affirms, so a call site passing a tab and a boolean is hard to follow. I'm renaming them to `tab` and `selected` everywhere they appear in the method, conditions included, and leaving the logic alone. The per-branch if/else on `selected` could collapse into setSelected(selected), and the empty trailing guard could go, but both belong to a separate cleanup. Keeping this pure rename means behaviour can't shift. Java call sites bind by position, so callers need no edits. I should still check the Javadoc above for any `@param on` or `@param yes` tags and update them to match.

There are no new edge cases. A tab with no icon, such as Scale, still falls through every branch and does nothing. A test should pin down that each of the six tabs toggles only its own icon's selected state for both true and false, and that Scale leaves every icon unchanged.